When the mine tab is opened while logged out, it shows the "未登录" prompt. If the user then switches to another tab, logs in, and comes back to the mine tab, the prompt is still there instead of the account. The mine tab should show the logged-in account, including the phone number, whenever it is reopened after a login, so users can see they are signed in.

FragmentTabHost keeps the fragment behind a tab and reattaches it when the tab is selected again. So whatever the mine fragment decides about login state when it first builds its views probably stays as it is. It shows "未登录" once, and a login that happens while another tab is current never reaches it. The fix I want is for the mine fragment to check the current account again each time it becomes visible. That means onResume, or the attach or hidden-change path that FragmentTabHost really triggers, which I still need to confirm. I don't want to rebuild the fragment on every tab switch, and I don't want a global login broadcast, because a fresh check on display is simpler and also covers logouts. When logged in, the fragment has to hide the prompt and fill tv_phone. When logged out, it has to bring the prompt back.

The test should pin down exactly the user's path. Open the mine tab logged out and confirm "未登录" appears. Switch to tab 1 and idle the looper. Log in a new account. Switch to tab 3 and idle. Then assert that "未登录" is gone from the whole decor view and that tv_phone shows the new mobile number.